The print-detail screen's adapter still exposes its list of print bills through explicit getter and setter methods, which reads awkwardly from Kotlin. I want the adapter to expose the bills as a plain Kotlin property that callers read and assign directly. The tap, delete and re-query handlers and the detail refresh should behave exactly as they do today.

Today the activity reaches the adapter's list through getPrintBills() in three child-click callbacks. Two of them read the barCode of the PrintItemBo at childPosition and call reqItem with "1" and "BARCODE". The third takes the PrintItemBo for the delete confirmation dialog. After the print detail loads, the activity calls setPrintBills(resPrintDetail!!.items!!) and then notifyDataChanged(). The adapter itself is probably moving to a Kotlin property named printBills, so these Java-style accessor calls have to become property access: adapter.printBills[childPosition] for the reads and adapter.printBills = ... for the write.

I'm keeping everything else as it is. The cast to PrintItemBo stays, childPosition still indexes the list directly and groupPosition is still ignored. The non-null assertions on resPrintDetail and items stay, and notifyDataChanged() still runs after the assignment. The property's type has to match what items returns, and I still need to confirm that in the adapter. I also need to search for any other callers of the old accessors across the project, since they will break once the adapter changes. I'll check whether the adapter's setter did extra work beyond storing the list, because a plain property would drop that. A check worth making is that tapping, deleting and re-querying a row still use the barcode from the correct index after a refresh.